The SchZxqFragment screen crashes when the kskm data has a non-empty outer list but an empty inner list, because the first-entry lookup throws. It should stop crashing in that case and simply leave the first list's contents as they are.

Right now the code checks only that the outer kskm list is not empty. It then hides tvEmpty1, shows llItem1 and chains first() three levels deep to reach jData?.kskmList. The existing comment already admits that first() throws on an empty inner list. So a response with an empty second- or third-level list brings the fragment down, while a null jData or kskmList already falls through harmlessly and leaves adapter1 unchanged. I want an empty inner list to behave the same way as a null. I'll keep the outer first(), since the isEmpty check guards it, and switch the two inner calls to firstOrNull() with safe calls. That is the smallest change, and it matches the null-tolerant style already used for jData and kskmList.

I'm not moving the empty case onto tvEmpty1. llItem1 is already visible before the lookup, so it stays visible even when nothing is replaced. Changing that behaviour is outside this fix. The comment needs rewording to describe the new fall-through.

A test should feed a non-empty outer list holding an empty inner list, and separately an empty innermost list. It should assert that nothing throws and that adapter1's data is unchanged. It should also check that a fully populated structure still calls replaceData with kskmList.